In the form submission success handler, the local variable that holds the text shown in the confirmation dialog is named as if it were an error message. That misleads anyone reading or maintaining the code. It should be renamed to reflect that it is a success message, with no change in behaviour.

When the server's JSON response has a true `status`, the response callback in SubmitFormActivity reads a localized string into a variable called `ermsg`. The string comes from `R.string.messagehi` or `R.string.messageen`, depending on `lang`. The callback then passes that variable to `ViewDialog.showDialog`. Errors take the other branch, which toasts `errorMsg` from the JSON. So `ermsg` never holds an error, and the name suggests the opposite of what it carries.

I'm renaming it to the neutral `message` inside that success block. The variable is local and is used in four places: its declaration, the two branch assignments, and the `showDialog` call. Nothing outside the method refers to it, and no other file needs to change. The string resources, the language check and the dialog call all stay exactly as they are, so the user sees nothing different. A compile is enough to confirm the rename. A behavioural test would only pin down that a successful response still opens the dialog with the same localized text as before.